The profile repository reports HTTP failures with an exception type whose name, j_2, is unclear. Code further up that expects Retrofit's standard HTTP error probably misses these failures or handles them wrongly. Unexpected responses should surface as Retrofit's ordinary HTTP exception, while 426, 404 and 400 still mean an unlinked profile.

Today RalbelorProfileRepository throws j_2, imported from og1, in three places, each built from the response. The first is in the fetch branch whose status code, read through it.b(), is not 426, 404 or 400; those three codes still become an ApiException with ErrorCode.UNLINKED_PROFILE. The other two are in the later calls, where response.f() is not true. What j_2 really is remains unclear, so anything catching retrofit2.HttpException probably never sees these errors. The neighbouring ClaimsClient and ClaimsService code is moving to the plain Retrofit names (getRetrofit, create, GET, Query), so this file should do the same.

I'll import retrofit2.HttpException and construct it from the same response object at all three throw sites, and fix the comment that names j_2. I'm leaving the unclear accessors b() and f() alone, since the status mapping shouldn't change. I'll keep the import and throws matched so nothing still refers to og1.j_2, and callers that catch j_2 still need a look. A test should check three things. A status outside 426/404/400 must throw HttpException. Each of those three codes must still give UNLINKED_PROFILE. A failed response in the two later calls must raise HttpException.